The two places in the home screen that show a full-screen ad store the fetched ad in state shared across the whole activity, so it lingers after display and other code can see or overwrite it. Each display should use only its own freshly fetched ad.

In both else branches, the code calls getAdData(1) and assigns the result to adsModel, which is not declared locally and so is probably a member of HomeActivity. It then null-checks the value, passes it to a new FullScreenAdsFragment, and then begins a fragment transaction. The value is only needed for that moment. Keeping it in an activity-wide slot means it outlives the display. Any other code that reads adsModel may see a stale ad, and the two paths can overwrite each other's value. I could clear the field after use, but that is easy to forget on some path. Declaring a local AdsModel in each branch ties the ad's lifetime to the one display.

Next, I need to find every other use of the adsModel field. If nothing else needs it, I should delete it. If something does, I have to make sure the new local name shadowing the field does not confuse later readers. The null check stays as it is. A test should check that a null result from getAdData(1) starts no fragment transaction, and that a non-null result reaches FullScreenAdsFragment unchanged.